The login screen's FAQ-response step doesn't build against the project's real Kotlin runtime, coroutine library, Retrofit API and navigation helpers. It refers to packages and members that don't match what the rest of the app uses, and sibling handlers such as the login and password-reset ones are being brought into line at the same time.

The handler should compile against the same libraries and helpers as those siblings. Its behaviour must stay the same: a successful FAQ response opens the inquiry screen with the response body, and anything else, including no response at all, goes to the view's generic response handling.

Today `HandleFaqResponse` imports `Continuation`, `CoroutineScope`, `Function2`, `CoroutineSingletons`, `Unit` and `SuspendLambda` from packages like `continuations`, `coroutines` and `suspendbase`. Those are not the kotlin and kotlinx packages these types actually live in. It also reads the body through an unclear field `response.b` instead of Retrofit's `body()`. It asks `ResponseChecker.isSuccess`, while the password-reset handler already uses `network.ResponseChecker.isSuccessful`. It navigates through an `ActionDispatcher` and looks up `LoginDefaults.DEFAULT_CONFIG` into a local that is never used. So the class can't compile against the real library types that the other handlers are being moved onto.

The fix is to point every import at its real home. That means `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit` and `kotlin.coroutines.jvm.internal.SuspendLambda`. `ResultKt.throwOnFailure` replaces the old utility. I'll parameterise `Function2` as `Function2<Object, Object, Object>` so the `invoke` override lines up with the generic interface. I'm using the project's `NavController_ExtensionKtKt.resumedNavigation`, the same helper the login and password-reset handlers move to, rather than keeping a separate dispatcher. That way every screen goes through one navigation path. I'll drop the dead `DEFAULT_CONFIG` lookup instead of porting it.

The riskiest part is argument order. The old call passed `savedState` first and then `settings`. `resumedNavigation` takes `operationModeHolder.settings` first, then `savedState`, then the `ActionTransitionToInquiry`. That matches how the login handler calls it. Probably the first parameter is the receiver the extension works on, so I still need to check the helper's signature to confirm which `OperationModeHolder` field it expects there. The null handling stays as it is: a null response is treated as failure and goes to `handleResponse(null)`, and it is never read for a body. A successful response with a null body would still build `ActionTransitionToInquiry(null)`, as before.

A test should pin down four things. A successful response navigates once with an `ActionTransitionToInquiry` carrying exactly `response.body()`. An unsuccessful response reaches `BaseFragment.handleResponse` with that response. A null response reaches `handleResponse(null)` without navigating. A failed `Result` passed to `invokeSuspend` is rethrown by `throwOnFailure` before anything else happens.